The generated data-binding classes, starting with the image-and-text card binding, are hard to read and maintain. They call base-class members through short, unclear names such as y(), G(), M(), d(), and use type names like ViewDataBinding.i_2 and androidx.databinding.e_2. They also push text through a project-local BindingAdapters.setText helper. I want these classes to use the standard Android data-binding names and the library's own TextView adapter, so they read like ordinary binding code. Behaviour must not change: the same dirty flags, the same property ids, and the same handling of a null message.

Today ImageTextCardBindingImpl types its include table as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. The constructor finishes with M(root) and y(). y() is overridden to set mDirtyFlags to 0x2 and then call G(). The message setter ORs in 0x1, then calls d(92) and super.G(). l() checks the 0x3 mask and passes the message to BindingAdapters.setText. From how they are used, these calls are clearly setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The short names hide that, and the imported helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already does.

My plan is to switch to the standard names in place: IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. I will swap the BindingAdapters import for TextViewBindingAdapter. I could keep the local helper and only rename the lifecycle calls, but that leaves a second setText path that the sibling bindings would keep using. StoreDetailBindingImpl, CompanyItemBinding and InputStudentIdBinding2 need the same treatment, along with other binding classes, so everything converges on one vocabulary. Some names stay as they are: l(), ViewDataBinding.B, and the listener's a() method. The comments still mention l(), so they remain accurate. Changing the override from y() to invalidateAll() only works if the superclass actually declares invalidateAll(). That still needs a look, because otherwise the @Override annotation fails to compile.

Edge cases I care about are these. The comment says a null message goes straight to setText, so I have to confirm that TextViewBindingAdapter.setText accepts null the same way the old helper did. I also want to check whether the old helper skipped setting text that had not changed, since that would affect cursor or selection state. The flag values and the property id must stay exactly as they are: 0x2 for invalidate-all, 0x1 for message, the 0x3 mask, and 92.

A test should inflate the card, set a message, and assert that applyText shows it. It should then set null and check the result matches the earlier behaviour. A third case should call invalidateAll before any message is set and confirm the bind runs without error. A compile check across all binding classes should show that no reference to BindingAdapters or the old short names is left.